The UI tests wait for asynchronous screens through the shared idle-wait helper, but the helper only returns whether the condition came true. Every caller has to wrap it in assertTrue. A bare call that times out passes silently and lets the test go on against a half-loaded screen, and that mistake is easy to make. I want a wait that never comes true to fail the test by itself, with a clear reason. Then call sites like the order flow steps can simply wait, with no wrapper.

Right now the order steps in OrderSteps check the result of AppRun.idleUntil with assertTrue at every wait: the cart list filling, the delivery address appearing, the aunt list or its empty view, and the next started activity in next(). The short labels such as "cart", "address", "aunts" and "next screen" are the only clue to which wait failed. The same wrapping pattern appears in many tests, including the shop cart, home, dish detail, installer and aunt list tests. The real weakness is that the helper's verdict can be dropped.

I'm moving the failure into the wait itself, so that idleUntil fails the test when the condition never holds. Then every call site becomes a plain statement. The other option the code invites is to keep the boolean and add more asserts, but that keeps the same trap. The labels go away, so the helper's own failure has to say enough to find the stuck wait, probably by naming the timeout and where it was called from. I still need to check that. I also need to look for any caller that uses the boolean for an expected-false case, because that caller would now break.

With the wrappers gone, the assertTrue import becomes unused in ShopcartActivityTest and HomeActivityTest, so it should be removed there. The installer and dish detail tests still use assertTrue for other checks and keep it. I need to check whether OrderSteps uses it elsewhere. A test should confirm that a condition that never comes true fails instead of returning quietly, and that a condition met in time passes.